Several view lookups in GraphDetailsFragment, and in other screens and adapters, still wrap findViewById results in explicit casts such as (Spinner) and (Button). These casts are redundant and clutter the code. Lint and IDE inspections flag them. The lookups should read cleanly, and behaviour must not change.

In onCreateView-style setup, GraphDetailsFragment assigns rangeSpinner from rootView.findViewById(com.fentatro.R.id.spinner_graph) and the submit Button from rootView.findViewById(com.fentatro.R.id.btn_submit), each with a manual cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Because the target type drives the inference, the runtime check that a wrong view type would trip stays in the same place, at the assignment. The same pattern appears in ItemClickListener, ChildEmojiAdapter, ActivityListAdapter and ReportSubmitCallback, and probably elsewhere, so I'm sweeping them all together for consistency.

I'm only dropping casts where the assigned variable or field already has the specific type. A lookup passed straight into a method call or chained would need the type some other way, so I'd keep those. The null checks around button and the other views stay as they are. No behavioural test is needed. A successful compile, plus the screens inflating as before, confirms nothing changed.